In the station details dialog, every fuel is crammed onto a single pager page. Stations with many fuels overflow that page, and the tab indicator appears even though there is only one page to switch to. Fuels should be split across swipeable pages of a fixed size, with the indicator showing only when more than one page exists.

Right now the fragment wraps the whole fuel list in one FuelAdapter.FuelGroup, so the pager always has exactly one page. The visibility check still shows fuelTabLayout once there are more than 4 fuels. The result is an indicator with nothing to page through, and a single page that grows without limit. PagerHelper.initHelper then wires binding.vpFuel to tabs that are meaningless.

I'll split fuels into groups of five with chunked(5), turn each chunk into a mutable FuelGroup, and pass that list to fuelAdapter.update. The threshold has to move to match: tabs hide at 5 or fewer fuels and show at 6 or more, so the indicator appears exactly when a second page exists. The comment needs the same update. An empty list chunks to no groups and keeps the tabs hidden. A test should check that 5 fuels give one page with tabs gone, 6 give two pages with tabs visible, and empty gives no pages.